The lifecycle dispatch path in NativeAdBridge and DispatchRunnable uses opaque types (n_2, y_2) and an unclear method f, which hides that it forwards events to a lifecycle registry. Readers and callers should see proper Lifecycle.Event and LifecycleRegistry types, with behaviour unchanged.

Right now dispatchEvent takes an n_2 event. It runs and replaces any previous DispatchRunnable held in delegate. It builds a new one from context cast to y_2, then posts it to the front of the holder Handler's queue. When that runnable fires, it calls y_2.f(n_2) once, guarded by its `val` flag. The call sites elsewhere pass ON_PAUSE and ON_STOP, so n_2 is plainly Lifecycle.Event and f is plainly handleLifecycleEvent on LifecycleRegistry. Retyping only the runnable's internals and keeping the bridge signature would leave callers with the unclear type, so I retype the whole chain together.

I change the signature and the cast in dispatchEvent. The matching DispatchRunnable constructor and the run branch need the same change, and so does the other caller that fires ON_PAUSE and ON_STOP. The run-previous-then-replace ordering and the postAtFrontOfQueue call stay as they are. If context is not actually a LifecycleRegistry, the cast fails just as the y_2 cast would have. Any remaining uses of n_2 or y_2 probably need a sweep. A test should check that two quick dispatchEvent calls run the first runnable before queuing the second, and that each event reaches handleLifecycleEvent exactly once.